EdgeEffectHelper.absorb takes its density argument as the opaque `ems` type. The related UI classes are moving to Compose's `Density`, so this method should take `androidx.compose.ui.unit.Density` as well. Its absorb behavior must not change, and callers holding a Compose `Density` should be able to pass it in directly.

Today `absorb` checks whether `up.write(density, f)` is at most `getDistance(edgeEffect) * f2`. It returns `f` when the velocity is absorbed and 0 when it is not, and its comment notes that `roundToInt` throws for a NaN velocity. The only `ems`-specific parts are the import and the parameter type. In the related code, `WindowSizeProvider`, `MagnifierFactory`, `ScanScaleKt` and the shape classes are all being moved from `ems` to `Density`, so I am doing the same here. I am swapping the import and the signature and leaving the body alone, so the comparison and the NaN behavior stay exactly as they are.

One thing still needs a look: `up.write`'s first parameter has to accept a `Density`, which probably means it changes too. Callers that now pass a Compose `Density` should compile without a cast. A test should pin down that `absorb` returns `f` when the converted fling distance is within the scaled pull distance, including when it is exactly equal, and 0 when it exceeds it.